The group instructions character limit of 2000 is written out separately in several places: the draft's over-cap check, the editor's error message and the "used / limit" counter. These can drift apart. All three should share one limit, taken from the protocol layer.

Right now InstructionsDraft.overCap compares the trimmed total length against 2000 written inline. The editor UI repeats that number twice: once in the "That's more than … characters" warning and once in instructionsCounter. A comment even points out that the message hard-codes 2000. If the server-side limit ever changes, someone has to find every copy. The limit belongs to the protocol, so I'm importing MAX_INSTRUCTIONS_CHARS from the protocol package and using it in overCap, the warning text and the counter. I'm also dropping the comment that pointed out the hard-coded value. I'm not keeping a local constant in the chat feature, because that would just be a fourth copy.

The comparison stays a strict greater-than, so a total exactly at the limit is still allowed. The doc example (1500 + 600 = 2100 is over) should still hold, though I still need to check the actual value of MAX_INSTRUCTIONS_CHARS. Tests should pin two things. overCap must be false at exactly the limit and true at one above it. instructionsCounter must format the limit with thousands separators.